Setting a schema on a plain document (a root with no namespace and no existing schema location), then writing it out and reading it back, is not checked anywhere. I want that round trip covered, so the saved file still reports the exact schema URL when it is reopened.

An existing test, reportsTheSchemaAndParseErrors, already shows that getSchema reads a schema location from a document that declares the xsi namespace and sets xsi:schemaLocation itself. The opposite path is not pinned down. That path starts from a bare document like a component element holding a name element, calls setSchema, and serializes with write. Setting the location there probably means adding the xsi namespace declaration and the attribute to a root that has neither. Whether that holds up when the document is written and reparsed still needs a look.

I test through a full round trip rather than calling getSchema on the same object. A value held only in memory would pass an in-place check but be lost on disk. So the test writes to a byte buffer, builds a new XMLDocument from those bytes, and asserts that getSchema returns exactly the URL that was set. No production code needs to change for this.